When a recommended store list refreshes, tapping a row can open the wrong shop or show a mismatched rating. The background fetch changes the backing shop list before the screen shows it. A tap should always hit the shop and rating that are on screen.

Right now the fetch callback in RecommendStoreActivity, which probably runs off the UI thread, assigns the new result straight to `shops`. It then fills ratings by calling getRating(shops, store_rating), which appends into the same `store_rating` list the adapter is showing. This takes one request per shop, so the window is long. During that time a row tap indexes `shops`, which already holds the new data while the adapter still draws the old rows. Ratings also pile onto the old list, because nothing clears it.

I'll build the result into separate fields, `fetchedShops` and a fresh `fetchedRating` list. loadList() then swaps them into `shops` and `store_rating` right before storeAdapter.setList. I still need to check that loadList really runs on the UI thread when the fetch thread calls it. FavoriteStoreActivity has the same pattern and gets the same fix. A test should tap a row mid-refresh and assert it resolves to the displayed shop. It should also check that repeated refreshes don't grow the rating list.